The class that AnalyticsModule.getTrackingRepository hands to widgets is named StoryPlayerState. It is really a repository built from the storage and analytics repositories, and widgets and views use it to save interaction state. The name misleads readers about what the object is. Rename it across the code so the name matches its role, with no change in behaviour.

ServiceFactory builds the object for kind 3 and any unlisted kind. It passes in AnalyticsModule.repository, analyticsRepository and Dispatchers.IO. getTrackingRepository calls initialize if either lateinit field is unset, then casts repositoryLazy.value to StoryPlayerState. InteractionView and BaseStoriesWidget expose it as viewModel and use it for things like saveInteractionState. Calling it a player state hides that it is a data repository shared by all widgets. Adding a typealias would leave the confusing name in place, so I rename the class itself to WidgetRepository, in the app.widget package.

The class declaration has to be renamed along with every place that uses it. That includes the imports, the return type, the cast, the constructor call in ServiceFactory, and the comments that mention the old name. Other callers and any tests still need a grep. A test should check that getTrackingRepository still returns the same instance after initialize and that the cast still succeeds. If the cast fails, it shows up at runtime, not at compile time.